The registration test hard-codes the photo path it expects to see in the student-add request. The app should send whatever location the upload actually returned, and the test should verify that. As written, it would still pass if the app ignored the server's answer and built the path itself.

Right now the register test checks two things separately. It asserts that the photoUpload request carried directory "photo". It also asserts that studentAdd sent s_pic equal to the fixed string "/Uploads/photo/new_student.jpg". That literal only matches if the fake server happens to save the file under that exact name. If the app invented the same string on its own, the test would not catch it. What I actually care about is that s_pic echoes the path the upload produced.

So I'll keep the recorded photoUpload request in a variable, still check its directory param, and then compare s_pic to upload.files.get("photo").path, which is where the server saved it. This assumes the recorded upload exposes its files keyed by the form field name, here "photo", along with the saved path. That still needs checking against the fake server.

The office workbench tests have the same problem with attachment fields. Those should get the same treatment: compare against the uploaded files' names and paths, and assert "[]" when nothing is attached.